The annotation code depends on a `FieldOffsets` collection type pulled in from an odd `collections` package, plus other stray helper imports, instead of the platform sparse integer map it mirrors. The flatbuffer writer should keep its field-key-to-offset mapping on the standard Android map so the code builds against the real platform APIs. Its observable behaviour for dirty fields must stay the same.

Right now `preCreateNecessaryObjects` builds a `FieldOffsets` keyed by the integer field keys from `propertyMap.getDirtyFields()`. It fills in string, vector, struct and table offsets before the table starts, and then, for any key without an offset, stores 0. The check for a missing offset calls `offsets.indexOf(fieldKey)`. `FieldOffsets` behaves like an int-keyed map with `put`/`get`/`indexOf`, so I want to replace it with `android.util.SparseArray`. On that class the lookup-by-key method is `indexOfKey`, not `indexOf`. Switching the type without also renaming that call would be wrong: `SparseArray` has no `indexOf` method, so the check would not build. The writer that calls `preCreateNecessaryObjects` also needs its local variable retyped.

The same swap is happening in `AnnotationProviderImpl`, where `annotationCache` and a constructor parameter become `SparseArray`. Along with it, unclear short RxJava calls such as `f`, `c` and `r` become `fromIterable`, `filter`, `toList` and `blockingGet`. Any other caller of that constructor probably needs a look too. A test should pin down that every dirty field ends up with an offset. Fields without a prebuilt object should get 0, and fields with a real offset should keep it.